The VPN service misbehaves when requests overlap. Tapping connect again while a connection is still being set up can start a second core. Stopping during that setup does not hold: the VPN can still come up, report "on", and leave core processes running after the user stopped it. Switching lines also blocks the main thread while the core's controller is called. A stop should always win over a connect in progress and leave nothing running. A repeated connect should be ignored. Line selection should not freeze the UI.

Today `startVpn` only guards with `running.get()`, and `running` becomes true near the end of the connecting thread, after `establish()` and the `CoreProcess` start, just before the instance publication. Two connect intents that arrive close together therefore both pass the guard and each spawns a thread. Each thread builds a tun and a core, and the `core` and `tun` fields are simply overwritten. A stop during connecting is worse. `stopVpn` sets `running` false, stops whatever `core` currently holds (possibly null) and tears down. The connecting thread then carries on, sets `running` true, publishes itself and broadcasts "on". The user sees connected after pressing stop, and the core keeps running.

My plan is to claim `running` up front with `compareAndSet(false, true)`. A second connect while one is working is then ignored, and a stop in the middle leaves a clear signal that the thread can read. The thread creates its `CoreProcess` as a local before touching the field, so it always holds a handle to what it started, even if `stopVpn` ran before `core` was assigned. After the core starts, the final step checks `running`, publishes `instance`, switches the notification and broadcasts "on". All of that sits in a block synchronized on the service. I make `stopVpn` `@Synchronized` on the same monitor, so a stop cannot slip between the check and the broadcast. I prefer this to cancelling or interrupting the thread: `establish()` and the process start are not interruptible in any useful way, and letting the thread clean up after itself keeps ownership simple.

The error path has to tell a real failure from a stop. If `running` is still true, the failure is genuine, so it broadcasts "error" and calls `stopVpn` as before, which then sends "off". If `running` is false, a stop already went out. The thread throws "已断开" from the check and must not broadcast an error. It stops its local core, because `stopVpn` may have run before `core` was set. It then still calls `stopVpn`, which closes a tun the thread may have assigned after the earlier stop. A repeated `stopVpn` probably also sends another "off", which listeners should tolerate. I still need to check the rest of `stopVpn` and `onRevoke` for anything that is not idempotent. The header comment needs rewording, because `running` no longer means "started successfully" during the connecting window.

Separately, `ACTION_SELECT` calls `core?.selectNode(node)` directly in `onStartCommand`, which runs on the main thread. It probably talks to the core's controller over the network. I move it onto its own short-lived thread. Behaviour stays a no-op without a core.

Tests should pin down three things. First, a second start command during connecting still ends in a single "已连接", and no connect threads linger. Second, a start immediately followed by a stop leaves no core or tun2socks stub processes, `isRunning()` false, and the status at "未连接". Third, the select test must now wait for the core's selection rather than assert it straight after `startCommand`, since selection is asynchronous.